The suspend lambda that drives several flow kinds cannot be built in the current reduced build. Its kind 3 ticking loop, its kind 6 `false` emission and its kind 8 `FlowSignal` emission need clock, job, logging and signal types that this build does not compile. I want this class to compile on its own. Kinds 0, 1 and 4 must still emit null, and kinds 2, 5 and 7 must still emit Unit, each with the same resume and invoke handling as now. The three unsupported kinds should leave this compilation unit and be kept for separate handling.

Today `invokeSuspend` switches on `kind`. Kind 3 casts the receiver to a `CoroutineScope`. While `JobUtils.isActive` holds for the scope's context, it stores the scope, sets `invoked`, and awaits a `TickCallback(10)` on `ContextClock.of(context)`, returning `COROUTINE_SUSPENDED` when the await suspends. Its invoked path also has an inner `!invoked` check that can never be true there. Kind 6 clears the receiver and emits `false`. Every other kind goes through the shared branch, which picks null for 0, 1 and 4, Unit for 2, 5 and 7, and `FlowSignal` for the rest. So kinds 3 and 6 pull in `JobUtils`, `ContextClock`, `TickCallback` and `Logger4`, and kind 8 pulls in `FlowSignal`, and those are what block compilation.

I'll drop both dedicated branches and reduce the emitted-value choice to null for 0, 1 and 4 and Unit otherwise. The shared branch's invoked and receiver handling stays as it is. I'll leave a comment saying where kinds 3, 6 and 8 are now handled. I could try to stub out the clock and signal types instead, but that would give those kinds made-up behaviour. Cutting them out keeps what remains truthful.

There is one edge case. A lambda built with kind 3, 6 or 8 now falls into the shared branch and emits Unit, so it no longer ticks, emits `false` or emits `FlowSignal`. I still need to check every place that constructs this class with those kinds, and make sure those sites are excluded from this build as well. `ProjectingFlow` gets the same trimming to its fallback mode.

Tests should pin down that kinds 0, 1 and 4 emit null and kinds 2, 5 and 7 emit Unit. They should also check that a suspended emit returns `COROUTINE_SUSPENDED` with `invoked` set and the receiver cleared.